On the PTZ control overlay, pressing a region starts the camera moving and lifting the finger should stop it. Today, if the finger slides into another region or off all regions before lifting, the wrong stop command is sent, or none at all, and the camera keeps moving. The stop should always match the movement the press started.

Right now onTouch takes the event's current x and y on every event and works out inTop, inBottom, inLeft and inRight from them. On ACTION_DOWN (0) it sends the start command for that region. On ACTION_UP (1) it sends the stop command for wherever the finger lifts, and the comment says so. So a press that starts in the top region and ends in the bottom one sends the bottom stop. A press that ends outside every region sends no stop, and the top movement is left running.

I'll keep the point of contact in two new fields, downX and downY. On the down event I store the coordinates. On any other event I replace f1 and f2 with the stored point before the region checks. This reuses the existing region logic unchanged, instead of remembering which command was started. Move events will now also be judged by the down point. I'll fix the comment on the up branch to say this. A test should press in one region, lift in another region and also outside all regions, and check that each time the stop sent is the one for the region first pressed.